When sharing or exporting document images fails, for example because a file cannot be produced, the progress bar in DocumentToolBarActivity stays on screen forever and the user is stuck. On failure it should be dismissed, the same as it is on success.

In DocumentToolBarActivity, an Observable builds the list of image files on a background thread, passes through RxSchedulers.singleSchedulers(), and is then subscribed with a BaseObserver whose onSuccess works with the files. The progress bar is shown before this starts and is probably hidden only on the success path. When the emitter errors, nothing here calls hideProgressBar, and I still need to check whether BaseObserver's error handling does. The shareAllData flow in AbsLifecycleFragment has the same gap, so I am fixing both the same way.

I will add a doOnError step after the scheduler compose, so it runs on the thread that observes, and have it call hideProgressBar. I prefer this to overriding an error callback in BaseObserver, because that would mean knowing its hooks and could replace its existing handling. doOnError only adds a side effect and leaves the error moving down to the observer. This file uses an anonymous Consumer, which needs the io.reactivex.functions.Consumer import. A test should force the emitter to error and check that the progress bar is hidden and the observer still gets the error.